Our view code goes through project-local wrappers for things the libraries already provide. These include a `TriFunction` interface for binding inflaters, an `ImageTransformation` type with `ImageLoader`/`Extensions` loaders for images, and string utilities spread across several packages. Each screen imports these from different places, which makes them hard to follow and keeps duplicate types around. The product recommendation dialog should follow the same conventions as the other screens: the standard Kotlin function type for its binding inflater, Picasso's transformation type and the shared core image loader for images, and the common string utilities.

The recommendation dialog returns its binding inflater as `TriFunction`. It loads both the info image and the related product image through `ImageLoader.loadImage`, passing an empty `ImageTransformation[]`. It also takes `StringUtils` from a `strings` package. Sibling screens such as `PepperDialog`, `PaymentCardFragment` and `StaticItemView` are moving to `kotlin.jvm.functions.Function3`, `com.squareup.picasso.Transformation` and `CoreUtils.loadImage`, with `on.StringUtils` for strings. This dialog is one more caller that needs to line up. Leaving it on the old types would keep those wrappers alive and mix two image-loading paths inside one feature.

I keep the call shape as it is. Each `loadImage` call keeps the same argument order, the same false/null arguments, an empty transformation array and the trailing `254`. Only the owner class and the array element type change, so the image behaviour should not change. There is a new Kotlin `ImageView.loadImage` extension I could use, but it always passes 0 as the last argument. That would drop this caller's `254`, which probably controls which defaults apply. Calling `CoreUtils.loadImage` directly is the more faithful choice from Java. `getBindingInflater` changes to `Function3`, and it only holds if the base fragment and `RecommendationBindingInflater.INSTANCE` now use `Function3` too. I still need to check both.

The imageMissing branches stay as they are: they hide the view and clear its bitmap. The product image still falls back to `fallbackImageUrl` when the related product is not null. A test should confirm that the dialog inflates and that both images load when URLs are present and are hidden when they are not. The main check is that the build compiles with no references to the removed types.